The audio-extraction screen calls two helper classes whose names are unreadable jumbles of escape-like characters. That makes the code hard to read and hard to search, and other activities share the same helpers. The calls should read clearly and say what each helper does, with no change in behaviour.

In ExtractAudioActivity, showSelectedPath calls a static helper on androidx.collection.ufeddu628u640u642_2 with the binding's root view before it makes the card visible and fills in the path. Judging by that spot, and by the AutoTransition and TransitionManager imports in one of the sibling activities, it probably starts an automatic layout transition. The extraction step starts a Thread with androidx.lifecycle.u628ufe99u630u646_2(3, this, newFileName), which looks like a runnable that picks its task from an index. I am giving these meaningful names, LayoutTransitionHelper.beginAutoTransition and MediaTaskRunnable. That is better than putting TransitionManager calls inline, because the same helpers are used from many activities and one rename keeps them all consistent.

The rename has to be applied everywhere at the same moment. That means the class declarations and every caller: PictureBlur, PictureWater, PictureUrl, PictureSketch, Special, MovieSearch, Base64 and any others, plus their imports. Otherwise something will fail to compile. The arguments stay exactly as they are, including the index 3. A build that compiles, plus a quick manual check that the card still animates in and extraction still runs, should be enough.